In the record-detail screen's data-building loop, the per-resource item model is held in a variable named `resufg`. The name is unclear and tells a reader nothing, which makes the loop hard to follow. Please give it a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

The loop runs over `progressbean` for `nCount` entries. For each entry it creates a `ResRecommendRecordDetailItemModel`, sets its resource id, and looks through `resources` for a matching id, so the last match becomes the item bean. It then attaches a list of `UserProgressModel` built from each item's resources at index i and adds the model to `mData`. The local variable holding the model is called `resufg`, which is unclear and slows down anyone reading the matching and progress logic.

I'm renaming it to `itemModel`, which matches its type, at every use inside the loop: construction, `setResID`, `setItemBean`, `setUserProgressModel` and `mData.add`. It is a plain local, so nothing outside the loop refers to it and no other file changes. Other unclear names such as `progressbean` and `list_progress`, and the nested loops, stay as they are to keep this a pure rename. No logic changes, so the existing behaviour, including the comment about missing and duplicate ids, holds. A compile and a look at the detail screen's list is enough to check it.